On the APK screen, when full storage access is requested and the user comes back from the settings page without granting it, the app sends them straight back to that settings page, over and over. Declining should instead end the request and say plainly that storage permission is needed to find APK files. Granting should still continue the permission flow as it does now.

Right now the result callback of manageStoragePermissionLauncher ignores the outcome and always calls checkAndRequestInstallPermission. As the comment above the launch says, that restarts the whole chain, and every missing grant is requested again. So a user who declines all-files access is probably sent back to the settings page each time they return, and has no way out except granting. The Activity result from that settings intent says nothing useful about the choice, so I check Environment.isExternalStorageManager() directly in the callback. If access is granted, I restart the chain as before. If not, I show a long toast explaining that storage permission is required and stop.

The launch seems to sit inside an API-version branch, so the check should only run where that method exists. That still needs a look. I also update the comment at the launch site to describe the new behaviour. A test should pin down two cases: denial produces the toast and no second settings launch, and a grant still goes on to the install-permission check.